In the polar series editor, the radius increment spinner does not show the series' current increment when the editor loads. Also, merely opening the editor or touching the spinner can overwrite a fractional increment with a whole number. The spinner should reflect the series' value, and a fractional increment should survive unless the user really changes it.

When the editor refreshes from polarSeries, it sets spTransp and bColor but never sets spRadiusInc. So the spinner keeps whatever value it had before and does not match the series. The spinner holds Integer values, so the natural fix is to set it to the truncated int of getRadiusIncrement(). The comment next to spTransp notes that setting a spinner's value fires its change listener, which writes back to the series. For spRadiusInc that write-back would call setRadiusIncrement with the truncated int and silently drop a fraction such as 2.5.

I could suppress the listener during the refresh with a flag, but that touches more of the editor. I'd rather put a guard in spRadiusInc_stateChanged: read the spinner's int, and if it equals the truncated current increment, return without writing. The refresh echo is ignored, and any real change still goes through the existing try/catch around ChartException. One edge case is that a user who steps away from the whole value and back lands on an integer, which is acceptable. A test should load a series with increment 2.5, open the editor, and check that the spinner shows 2 and the series still has 2.5. Changing the spinner to 3 should then set 3.